The image-scaling and view-size code in the ScratchIT component is hard to read and easy to misread. `WIDTH2` is started off from `HEIGHT`, which looks like a copy-paste mistake even if the value is later replaced. The exact-height and exact-width helpers compare layout params against bare -1 and -2, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I want this code to state its intent directly, so the next person changing the scratch-card sizing does not chase a phantom bug or misremember which number means which mode. Behaviour should stay the same.

In the scaling routine, `HEIGHT2` starts from `HEIGHT`, which makes sense. `WIDTH2` also starts from `HEIGHT`, which does not. The routine then computes `SCALE_HEIGHT` to cover the arrangement and crops the result centred. I expect `WIDTH2` to be assigned from the scaled dimensions before anything reads it, so the initial value is probably dead. It still reads as if width were meant to start equal to height. I will leave `WIDTH2` declared without a value. Java's definite-assignment check will then fail to compile if some path reads it before assigning it. That is the guarantee I want: either the dead value goes quietly, or I learn that a real path depends on it and needs proper handling.

`getExactHeight` and its width counterpart test `getLayoutParams().height` (or `.width`) against 0, -2 and -1. They use -2 to trigger an unspecified measure for the natural wrap-content size. The meaning of those numbers lives only in a comment, and the width helper's own comment just says it mirrors the height one and that 0 or MATCH_PARENT defers to the parent's width. The framework already names these values as `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so I will use those names. They are the same constants, so every branch compares against exactly the same values as before. I will not introduce private constants of my own, because that would only add another layer to read. Once the named constants are in place, the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" part of the height comment becomes redundant. I will keep the sentence explaining that 0 or MATCH_PARENT defers to the parent and recurses upward.

Edge cases stay as they are. A measured size of 0 still falls through to the layout-param checks, and a height or width of 0 is still treated like MATCH_PARENT. Nothing else in the file depends on these literals as far as I know. I need to confirm that `ViewGroup` is already imported, since the file already uses `View.MeasureSpec`. If it is not, I have to add the import.

No test should see a difference. The useful checks are that the project compiles, which also proves `WIDTH2` is assigned on every path. A test should pin down that a view with WRAP_CONTENT, MATCH_PARENT, zero and fixed sizes yields the same exact height and width as before. It should also confirm that the scaled and cropped scratch image keeps its dimensions.